The main screen has several reliability problems. The bill sync leaves the database open when the server returns bad JSON, and it never closes the cursor it uses to count local bills. One back press from the main pane can both slide to the menu and trigger the "press again to exit" prompt, or even exit. Opening any dialog overwrites the share dialog reference. Sharing crashes when the network reply is missing or malformed, and the share dialog gets its width from the wrong window. Sync, navigation and sharing should fail gracefully, with a network-error toast.

In the sync method, the database is opened inside the try block and closed only at the end of the happy path. A JSONException thrown after openDatabase skips db.close(), so the handle leaks. The line that sizes uploadBillIDs calls rawQuery(...).getCount() inline and never closes that cursor. I'll declare db as null before the try and close it in a finally block when it is non-null. I'll keep the count cursor in a local variable and close it right after reading the count. A finally block is better than adding close() to the catch, because it also covers any runtime exception thrown partway through.

The back-key handling reads now_state at two points. In onKeyDown, pressing back while on MAIN calls smoothMoveTo(LEFT) and returns true. The later exit logic checks now_state == LEFT. That check probably runs after the slide has already switched the state, so a press that started on the main pane is treated as a press on the menu. It shows the exit toast, and a quick second press can reach System.exit(0). I'll record the state in a field, backDownState, when the press begins, and base both the toast and the exit on that value. Requiring the state to stay stable would be fragile, because the animation changes it.

onCreateDialog assigns every dialog it builds to dialog_share. After any other dialog is created, the field points at the wrong thing. I'll keep the created dialog in a local variable, return it, and store it in dialog_share only when the id is DIALOG_SHARE. The share flow also reads lp from dialog.getWindow(). That is the progress dialog, which is dismissed earlier in the same method, and its attributes are then applied to dialog_share. I'll read and write the attributes on dialog_share alone. That depends on showDialog(DIALOG_SHARE) having set the field, which the onCreateDialog fix ensures.

For the share result, result.substring(0, result.indexOf("*")) throws if result is null or contains no "*". I'll check for both cases right after dismissing the progress dialog. If either holds, I'll show "网络异常，请稍后再试~" and return. That is the same message the login, register and browse screens now use for network failures, so the app stays consistent.

Tests should check four things. A sync that receives malformed JSON must leave no open database handle or cursor. A single back press from MAIN must only slide to the menu, with no toast and no exit, while two quick presses starting on LEFT must still exit. Creating a non-share dialog must not replace dialog_share. A share reply that is null or has no "*" must show the toast instead of crashing.